The share view interface and several list fragments declare their request methods with an opaque type, r_2 from package ii, that nobody can read or look up. These signatures should use RxJava 3's standard Observable. That makes them readable, lets them interoperate with ordinary Rx code, and keeps every implementer consistent.

ShareView currently imports r_2 from the ii package. Its two paging methods, fetchFriendPage and fetchFriendSearchPage, return r_2<*>. The name is unclear, but from how callers use it, it behaves like an Observable. Presenters chain subscribeOn and observeOn on it, and SongSearchListFragment calls r_2.empty(). InvitePresenter implements ShareView and also passes odd scheduler references, hj.a_2.c and hi.a_2.a(), to those operators. I'll swap those for Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so the whole chain reads as plain RxJava 3. I'm keeping the parameter names and the star projection exactly as they are, because this is a type-level change only.

The interface can't change by itself. Every implementer of ShareView has to return Observable from these overrides. The sibling contracts need the same update, including WantUseRoomView and BaseListFragment.createRequest in its various overrides, or overrides will stop matching. Other implementers I haven't checked still need a look. A compile of the module is the real test. A small unit test could also assert that a presenter's fetchFriendPage result can be subscribed through a TestObserver.